On the premium screen, the Go Premium button currently appears or disappears depending on whether any products come back from billing. It should instead stay part of the screen and only be switched on when at least one product is returned. That way the layout doesn't shift, and the button's state matches whether a purchase can actually start.

Today the CallbackDispatcher branch for PremiumLibActivity casts binding.tvGoPremium to a TextView and passes it to ViewVisibility.setVisible, with productDetails.isNotEmpty() as the flag. Then it loops over the products to fill in prices. So the button's visibility is the only signal tied to whether the product list is empty. I want to keep the same condition but express it as an on/off state of the button rather than shown/hidden.

I could flip isEnabled by hand here. But TextStateHelper.setState already takes a TextView and a boolean, so it probably keeps the button's look consistent with other places that use it. I still need to check exactly what it changes. Once ViewVisibility is no longer used in this file, its import goes. The comment should say "on" rather than "shown".

For an empty list the button ends up off. For a non-empty list it ends up on, and the price loop runs as before. A test should open the premium screen online, wait until every price view has its productDetails, check the button is on, and check that clicking it starts the purchase flow.